The file helpers that persist the device UUID and the printer IP addresses take their value through a parameter named `alias`. That name is misleading, since the value is a UUID in one case and an IP in the other. The UUID reader also goes the long way round through a spare local variable. I want these names and that code to say what they do, so later readers don't misread them. Behaviour should stay exactly the same.

Right now `whiteUUID(String alias)` seeks to offset 0 of a RandomAccessFile opened in "rwd" mode and writes the string's bytes. `whiteIP(String alias)` seeks to the end, appends a newline to the string and writes it. Both call the value `alias`, which reads like the printer alias used elsewhere in the app. The read path declares `line`, assigns it from `bufferedReader.readLine()`, then copies it into `UUID`. I'll rename the parameters to `uuid` and `ip` and assign `readLine()` straight into `UUID`. The calls stay the same apart from the renamed variables: `getBytes()` with the platform default charset, the same seek positions, the same newline handling and the same close order. Callers pass arguments by position, so they don't need to change.

This is a readability pass only, and it matches similar renames in the HTTP helpers and view classes. I'm not touching the known quirks. Writing at offset 0 never truncates, so a shorter UUID leaves old bytes behind, and repeated IPs keep piling up. Those need their own fix. A quick test should check that writing then reading a UUID round-trips, and that two `whiteIP` calls give two lines back from `readIP`.